Logical delete in the custom JPA repository builds its update statement by formatting the id value straight into the JPQL text. Ids that are strings or other non-numeric types produce broken queries, and caller-controlled text ends up inside the query itself. Deleting by id should work for any id type, and the id should be passed to the query as a bound value, not as text.

Right now getLogicDeleteString takes the entity name and the id and runs String.format on LOGIC_DELETE_ALL_QUERY_STRING, so the id's toString lands unquoted after "where id=". A numeric id happens to work. A String or UUID id yields invalid JPQL, or a statement whose meaning depends on what the id text contains. A composite id would probably produce nonsense. The cause is mixing data into the query string, so the fix is to bind it.

I keep the template and its second %s, but fill that slot with the named placeholder ":id". Then I call query.setParameter("id", id) before executeUpdate. This way the constant needs no reshaping and only its Javadoc changes, to say the second %s is the id parameter placeholder. getLogicDeleteString no longer needs the ID argument, so I drop it. The Assert.hasText check on the entity name stays, since the entity name still has to be formatted in. A test should run a logical delete on an entity with a String id and check that the row's status becomes 0. It should also check that an id containing quotes or JPQL keywords affects no other rows.